The onboarding button label passes a bare magic number as the unit argument to setAutoSizeTextTypeUniformWithConfiguration. A comment has to explain that 2 means scaled pixels. The intent should be readable from the call itself, in line with the cleanup of similar magic numbers across registration code, and the auto-size behaviour must stay exactly the same.

Right now the label in AuthOnboardingFragmentUI calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, 13, 15, 1, 2). The comment explains that the final 2 is TypedValue.COMPLEX_UNIT_SP. The call is correct, but its meaning lives only in the comment, and the two can drift apart. The same kind of cleanup is happening elsewhere: Gravity constants instead of 5/17/3, LinearLayout orientations instead of 1/0, named request codes and error codes. This spot should match.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The comment then gets shorter and just states the 13–15sp range in 1sp steps. The constant has the same value, so the auto-size range, step, maxLines = 2 and end ellipsis all behave as before. No runtime change is expected, so there is nothing new for a test to pin down. A compile and a quick visual check of the half-width buttons are enough.